The event fixture tickets callback still stores the loaded ticket classes under an old view-model field name. This no longer matches the rest of the ongoing renaming across the app. The loaded tickets should land in the field the events screens actually read, so the list shows and cart quantities sync.

Today `onSuccess` assigns the incoming `List<TicketClass>` to `fragment.viewModel.tickets`, calls `syncCartQuantities()`, and then builds an `EventFixtureParentAdapter` from that same field. The view model now holds this list as `addOns`, in line with the other renames going on (`Screen`, `notifyDataSetChanged`, `getAdapterPosition`). So this callback either no longer compiles or writes to a field nobody reads. I will point both the assignment and the adapter constructor at `viewModel.addOns`.

I prefer this over adding a `tickets` alias on the view model, because an alias would split one list into two pieces of state. The adapter has to get the very list that `syncCartQuantities()` works on, or quantity changes won't show up. I still need to check that `syncCartQuantities` and any other readers in the fragment use `addOns` too. A test should show that after `onSuccess`, `viewModel.addOns` is the list passed in and the adapter is backed by that same list.